The home screen's featured catalogs row is not kept in step with its list. A refresh appends a whole page of catalogs but tells the adapter of only one new item. When the saved session token is refused and the guest login clears and reloads the row, the clearing is never reported at all. The row can then show too few catalogs, or find its view holders out of step with the data. The row should always be told of every catalog it actually holds, after a refresh and after a refill.

Today every place that fills the featured row adds a batch with addFeaturedCatalogs and then calls notifyItemInserted(catalogAdapter.getItemCount()). That reports a single item at a position past the end, however many catalogs were appended. The same pattern is in the offline path in HomeFragment, in FeaturedCatalogResponseListener, and in CatalogBySubCatFragment. In the token-refusal branch (case 2), catalogList.clear() runs with no notification before loadFeaturedSticker() asks again. WrapContentLinearLayoutManager's comment describes exactly this, and that manager skips layouts that come out inconsistent instead of crashing. It hides the symptom rather than fixing it.

The fix I want is to report what really happened. For appends, I record catalogList.size() before adding and call notifyItemRangeInserted(start, newSize - start). For CatalogBySubCatFragment's offline fill, the range starts at 0 and covers the whole list. The offline fill in HomeFragment rebuilds the row, so notifyDataSetChanged fits there. After the clear in case 2, I call notifyDataSetChanged so observers see zero items before the refill arrives. I'll keep the layout manager as a guard and only trim its comment, which no longer describes the code.

The test pins what the adapter tells its observers, not what the list holds. It registers an AdapterDataObserver that resets the count on onChanged and adds the count on onItemRangeInserted. After onRefresh that count must reach 4. After I set a refused token and call loadFeaturedSticker, the guest login should clear and refill the row, and the count must land on 2, matching catalogList.